The dictionary popup still passes raw magic values to Android APIs. It looks up the window service by the bare string "window" and sizes its overlay and its web-view frame with -2, which only a comment explains. The code should read in terms of the framework's named constants, so that maintainers can follow it without decoding numbers. Behaviour must stay exactly the same.

In the DictionaryPopup constructor, the window manager comes from getSystemService("window"). The overlay params come from TranslateUtils.createBottomOverlayParams(-2, -2), and a comment notes that -2 means WRAP_CONTENT. Later, the web view is added to binding.frame with new FrameLayout.LayoutParams(-2, -2) and no comment. I am replacing these with Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT. These are the same values by definition, so nothing at runtime changes. Once the names say it, the explanatory comment is redundant and I drop it. The same cleanup runs across LanguagePopup, DictionaryWebViewClient, TranslateService and the editor-action listener. This file is one part of that pass.

I could have stopped at adding comments, as the existing one did. But comments drift, and named constants are checked by the compiler. There is one more magic value: the comment noting that selectedColor = -1 is opaque white. I am leaving it for now, though Color.WHITE would match what LanguagePopup uses. No behavioural test is needed beyond confirming that the popup still opens bottom-anchored and wraps its content, and that the web view keeps its top margin.